The permission dialog does not build. It depends on a string and hash helper class and on a coroutine utility whose package is wrong. It also wires its adapter to a binding field name that the title-recycler layout binding does not have. The bean inside the dialog should compute its hash and string with plain Java, so the class compiles against the shared common utilities and the real binding. Its behaviour should stay the same.

Right now FrePermissionDialog imports OutlineSupport for two things. PermissionBean.hashCode uses OutlineSupport.hashStep, and toString uses OutlineSupport.newBuilder. The dialog also imports CoroutineUtils from a deep package path, and in its setup it calls setAdapter on RecyclerTitleBinding's listView field. None of these resolve cleanly. The helper class is the same kind of wrapper other beans are dropping in favour of plain StringBuilder and inline arithmetic. The coroutine utility lives in app.common. The binding exposes the list as recyclerView.

For hashCode I'm writing the usual 31-multiplier chain by hand: ((iconResId * 31 + title.hashCode()) * 31 + des.hashCode()) * 31, then adding permission.hashCode(). That matches how FreToolBottomFunBean and FreCameraResultBean are written now. It keeps the four fields equals compares, so equal beans still hash alike. I'm not adding a separate helper because a one-liner per bean is easier to read than another shared utility. title and des are dereferenced directly, which assumes they are non-null. That probably already held, since equals and the old helper had the same expectation, but it's worth a glance at the constructor. toString only changes how the builder is created, so its text stays the same.

FrePermissionClickListener also has to iterate the adapter data and cast each item to PermissionBean, since it currently refers to a PermissionItem type. A test should check that two beans with equal fields have equal hashCode values and the expected toString text. It should also check that the dialog sets the adapter on recyclerView.